The night lighting settings screen crashes when the camera's function ability mode mask offers none of the night modes. Instead it should open with no mode named. Separately, a failed brightness update should put the slider back to the stored value rather than leave it on the rejected one.

In NightLightingSettingsActivity, the code builds nightModelList from the camera's mode mask and picks selectValue from it. It then calls itemNightMode.setRightText(nightModelList.get(selectValue)) without any check. A mask of [0,0] probably leaves the list empty, so that get throws and the screen never opens. The smallest fix is to guard this one call and show an empty string when the list is empty. I don't want to invent a default mode the camera doesn't claim to offer. The click listener still reads the list through finalSelectValue, and it probably needs a look to see how it behaves on an empty list.

The fail callbacks for infrared and white light brightness are empty today. After a failure the slider keeps showing a value the camera rejected. I'll post a reset to the value from SharePreferenceManager on each bar. The test should open the screen with mask [0,0] and assert that the mode text is empty.